When the part line-item import in CPCPart fails on a bad row, for example a row with an empty Name, the error comes back as a FrameworkException, but the transaction the import started stays open on the caller's context. Any later work on that context then runs inside a half-finished transaction that still holds the partial import. A failed import should leave nothing pending: whatever the kind of failure, the transaction should be rolled back before the error reaches the caller. A regression test should hold this in place.

The import routine commits its transaction once all rows are processed, and it handles failures in two catch blocks. The block for general Exception logs through DebugUtil, calls ContextUtil.abortTransaction, and wraps the error in a new FrameworkException. The block for FrameworkException only rethrows. The comment in the general block says the other exceptions abort "before they are wrapped," so the FrameworkException path was probably assumed to be handled somewhere else. It is not, at least for validation errors the import raises itself. An empty Name is probably one of those, and it leaves the transaction open. That is the bug.

I'll make the FrameworkException block abort before it rethrows and keep the exception unchanged, so callers still see the same type. I also need to reword the comment in the other block, since "other exceptions" now abort the transaction too. I could instead merge both handlers into one catch, or abort in a finally block. That would either wrap FrameworkException a second time or need a flag to tell commit apart from failure, so a single extra line in the existing handler is the smallest change. One thing still needs a look: whether code that throws inside the try already aborts before throwing. If it does, aborting twice could fail. ContextUtil.abortTransaction probably tolerates that case, and I should confirm it does.

The test writes a CSV into a @TempDir with one data row whose Name field is blank. The helper needs a person, and the test gives that person the ExportImportDelimiter and ExportImportDateFormat properties the importer reads. It connects a Context as that user and calls new CPCPart().importLineItems(user, csv, "csv", "UTF-8"). It asserts that a FrameworkException is thrown, and then that user.isTransactionActive() is false. The second assertion is the one that pins down the fix.